When a GF7 stereo pair, meaning the MUX and BWD images of one scene, is pushed to the production system ("SC"), the production service does not get both images. Both must reach it, because a stereo pair is useless downstream without both views. A regression test is wanted that locks this in.

The two images of a GF7 pair share everything in their names except the trailing MUX or BWD. My guess is that the push path collapses entries that look like the same scene, for example by keying on the shared part of the name or on scene metadata. That would leave one of them out of the dataArray sent to dataSource/add. I still need to find the grouping or dedup step in the push service. The fix is to keep the per-image identity of each dataset instead of merging by scene. I don't want to special-case stereo suffixes, since a suffix rule would break on other pair naming.

The test builds two originals with ImageLibrary.originals, both on satellite GF7, with names made unique by uid. It pushes both ids to system "SC" with image type 11. It then reads the most recent dataSource/add request the mock product service received and compares the set of pushed names to exactly {mux, bwd}. A set is the right check because order doesn't matter. It still fails if either image is missing or if something with another name is sent. Reading only the last request keeps earlier pushes in the same test run from interfering.